The app has no readable way to post its persistent resident notification. Today the only entry point is an unclearly named native call that takes a Context. We want a plain Kotlin routine that shows an ongoing notification on the app's own channel, drawn in the first widget style, so the behaviour can be read and maintained.

Inside NotificationHelper, posting the notification currently goes through lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(context), an external function. What it does is unclear from the Kotlin side, so I'm replacing it with a Kotlin function named show(context). It takes the first style from WidgetHelper.getStyleAt(0) and builds RemoteViews from that style's layoutId. It then applies the style with WidgetHelper.applyStyle, so the notification looks like the widget. It builds the notification through NotificationCompat.Builder on the channel id context.packageName, with ic_logo as the small icon and setOngoing(true). It posts under a fixed RESIDENT_ID of 1001, so calling it again replaces the notification instead of stacking a new one. NotificationCompat and NotificationManagerCompat handle the API-level differences.

The build depends on a channel named after the package existing on Android O and later. The other external functions in this object probably set that channel up, and that still needs checking. Every caller of the old external name has to move to show. Before posting, callers can check ContextHelper.INSTANCE.enabled(context). A test should pin down the ID, the ongoing flag, the channel id and the layout taken from style 0.